The wallet activity tests each fetch the latest popup from Robolectric in their own way. The coupon test grabs it right after the click without waiting, so it can fail if the popup appears a little later. Popup access should be uniform across these tests, and it should wait for the popup to appear.

In CouponActivityTest, clicking tv_right and then asking shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() straight away gives no time for the popup to be shown. If it arrives asynchronously, pop is null and the assertion on its content view fails. PayActivityTest and OtherPayActivityTest guard the same lookup with a waitFor loop, but they repeat the shadow call inline each time. I'll move "wait until a popup exists, then return it" into a static popup() helper in WalletTestCase, since every test here extends that class.

The coupon test then becomes one assertion on popup().getContentView() starting with "优惠券使用说明\n". The shadowOf, RuntimeEnvironment and PopupWindow imports are no longer needed there. Pay and OtherPay drop their inline waits too. In OtherPay I keep calling popup() inside the try, so the wait still finishes before the status reset. The repeated setSelection, scroll-wait and pull steps in OtherPay fit a matching pullUpAtTheEnd helper. The test should pin down that the popup text is checked only after a popup exists.